In applyLegalLinks, the MelrivoVtc settings are written through explicit setter calls, which reads as Java-style code in a Kotlin file. It should use plain Kotlin property assignments, with identical values and fallbacks, so the code matches the idiomatic cleanup happening across the module.

Right now, when globalAppData is non-null, applyLegalLinks sets it as the MelrivoDashboard profile. It then calls MelrivoVtc.getInstance() three times and invokes setApiKey, setLocale and setAppVersion. Those get the privacy-policy link, the terms link (each with its fixed fallback URL) and getCountryCodeAlpha3(currentLang). Kotlin lets these be written as assignments to apiKey, locale and appVersion, and that is the only thing I want to change.

I could fold the three getInstance() calls into a single apply block. I keep them separate to stay minimal and leave the code that follows, including the requireInstance comment, untouched. The Elvis fallbacks move unchanged into their assignments. appVersion still takes the country code with no fallback, so its nullability must line up with the property type. The pairing of these values with property names like apiKey still needs a separate look, but I am not touching it here.

A test should confirm:
- the three properties hold the resolved links or the fallback URLs when the links are null;
- appVersion holds the country code;
- a null globalAppData sets nothing.